The courage buff a player gets from JalsaTec lasts only 5 seconds, so it keeps running out and its icon shows a countdown. Players who qualify should hold the effect with no time limit at the same level. It should go away only when the buff is cleared.

Right now JalsaTec gives the player a MobEffectInstance of the courage effect with a duration of 100 ticks, commented as 5 seconds. The amplifier is level - 1, and the final flags make it visible and show the icon. So the effect lapses unless the buff is applied again in time, and the client shows a ticking timer. Using -1 as the duration gives an infinite effect, which fits better than picking some large tick count or reapplying it more often. Removal already has its own path: the code notes the effect is cleared by removeBuff just above, so an endless effect should still go away when the player stops qualifying. That removal path is probably worth a check.

I'll also update the Chinese comment so it says infinite duration instead of 5 seconds. In JalsaTecTest, assertBuff builds the expected effect list with duration 100. It has to expect -1 so the test checks the exact instance, still with amplifier level - 1, and still an empty list at level 0. The armor and attack damage checks stay as they are.